The character list's search field gets its on-change callback from a state-setter class in the background package, while screen-level state updates are meant to go through the screen package. The field should keep behaving exactly as it does now: typing updates the search state.

Today the search field in `CharacterListContent` builds a `StateSetterLambda(28, mutableState)`. It creates it once, caches it in the composer slot (checking `O()` against the empty sentinel, then storing it with `l0`), and passes it as an `l9.c_2` to the text field along with `PracticeScreens.searchLabel`. I want this callback to come from `app.screen.StateUpdater` instead. `ServiceRegistrationListener` is already moving off `StateUpdater.update` to a plain `Function1.invoke`, which frees that type to act as the screen's state-writing lambda. That is why I am switching the import rather than leaving both setter classes in use.

Three things need checking. The variant index 28 has to select the branch in `StateUpdater` that writes the new value into `mutableState`. `StateUpdater` has to implement `l9.c_2`, or the cast will fail at runtime. Any other users of `StateSetterLambda` probably need the same switch. The remember-once caching stays as it is. A test should type into the search field and confirm that the state, and the filtered list, follow the input.